The verification-code screen in the wtlogin demo is hard to read. It passes bare magic numbers to requestWindowFeature and to the paint flags on the "refresh" text. Its onCreate also builds a throwaway Bundle and keeps a chain of single-use locals just to pull the account and captcha image out of the intent. I want the screen cleaned up so a reader can see what each call means, while behaving exactly as it does now. This is part of a wider readability pass that includes the login screen.

Right now onCreate calls requestWindowFeature(1) and getPaint().setFlags(9). A reader has to know the Android constant values to see that this hides the title bar and draws the refresh link underlined and anti-aliased. FEATURE_NO_TITLE is 1, and UNDERLINE_TEXT_FLAG (8) ORed with ANTI_ALIAS_FLAG (1) is 9, so writing them as Window.FEATURE_NO_TITLE and Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG keeps the exact same values. The extras handling allocates a new Bundle only to overwrite it with getIntent().getExtras(), and it keeps a named Intent and Bitmap that are each used once. I'll read the extras straight into one local, take ACCOUNT and CODE from it, and decode the bitmap inline into setImageBitmap.

The Intent and Bitmap imports become unused and should go, and Paint and Window imports come in. I'm deliberately not adding null checks on the extras or on the byte array. The current code assumes the caller always supplies both, and changing that would be a behaviour change, not a cleanup. The same applies to the listener wiring, which stays as it is. In the same pass the Login screen gets similar treatment, with clearer parameter names and a named ProgressDialog style constant. The test for this screen is simple: launched with ACCOUNT and CODE extras, it should show no title bar, show the decoded image, and draw the refresh text underlined and anti-aliased.